The language list screen is hard to read and maintain. Its lifecycle overrides and framework calls go through short, unclear names such as R0, o1, O, W, m1 and k. Its layout and title come from separate LayoutRes and StringRes holders instead of the app's regular resources. Nobody can tell at a glance which Fragment, RecyclerView or Navigation API each call means. The screen should use the standard AndroidX names and the normal generated resources, with exactly the same behaviour: it reads its arguments, shows the list and title, scrolls to the selection, and hands the chosen language back to the previous screen.

Today the fragment overrides R0 and o1. It calls O() to get its arguments, m1 on the RecyclerView, and W() on the nav controller. It passes the selected language back through getBackStackEntry(...).k().k("language", object). From how they are used, these read as onCreate, onStart, getArguments, scrollToPosition, navigateUp, and getSavedStateHandle().set. R0 receives the savedInstanceState bundle and sets up the ViewModel, and o1 sets the screen title. The inflated layout and the title come from LayoutRes and StringRes, whose origin is unclear.

The problem is mostly legibility and alignment with the libraries. @Override on R0 and o1 only compiles if BaseFragment or its parents declare those names, so whether the framework really calls them depends on that hierarchy. Writing onCreate and onStart makes @Override check against the real Fragment callbacks. That is better than adding comments or thin wrapper methods that would keep the unclear names alive.

For resources, I could keep the LayoutRes and StringRes holders and just rename their fields. Switching to R.layout.fragment_language_list and R.string.language_list_title removes a layer of indirection and matches what the neighbouring fragments are being moved to. Both resources have to exist under those names, and setScreenTitle has to keep accepting a string resource id; I still need to check that. Once the holder imports are dropped, nothing else in this file should use them. Other fragments are getting the same treatment (getActivity, getContext, findNavController, observe), so I keep the naming consistent with them.

Behaviour must not move. The null check on args stays, and so does the null check on recyclerView before scrolling. BACK_STACK_ENTRY is still read with getInt and passed to getBackStackEntry. The result key is still "language". navigateUp still runs after a selection even when args is null.

A test should confirm three things. onCreate picks up INITIAL_LANGUAGE from the arguments. onStart sets the language list title. Picking an item stores it under "language" in the saved state handle of the given back stack entry and then navigates up.